Pressing the check button on the change-password screen does nothing useful. The confirm effect does not line up with the rest of the change-password feature. It waits for a different action than the one the toolbar dispatches, reads state fields under names the screen's state does not use, and reports failure with an event the fragment never handles. Once all three password fields are valid, tapping the button should change the central's password. It should show the progress dialog, update the stored user afterwards, and show a readable error on failure, including the localized blocked-IP message.

Today the effect filters the action stream for ConfirmPasswordAction. It reads currentPassword.state, newPassword.state and confirmedPassword.state, and calls feature.passwordService.changePassword with state().central. It wraps the result with PasswordChangedCallback and emits PasswordChangeStarted, PasswordChangeSucceeded or PasswordChangeFailed. The fragment, however, dispatches CurrentPasswordNext from the end icon. It reads currentPassword.passwordState and newReenteredPassword.passwordState, and it reacts to FailedToChangePassword. UserUpdateCallable now takes a () -> ChangePasswordState and reads centralEntity and newReenteredPassword. So the effect is written against a vocabulary the rest of the feature does not share. At best it never fires. Probably it does not even build.

I am keeping the logic and renaming every touchpoint so the effect matches its neighbours. It will listen for CurrentPasswordNext and check passwordState on currentPassword, newPassword and newReenteredPassword. It will call feature.loxxUseCase.changeCentralPassword with centralEntity.toCentralInfo(), the current password's value and newReenteredPassword.value. It will chain UserUpdateCallable, then emit ProgressDismissed.INSTANCE, starting with ChangePasswordStarted.INSTANCE. On error it will map to FailedToChangePassword. The message comes from feature.loxxExceptionParser.errorMessage(e), falls back to e.message, then to "Operation failed". A LoxxLoginException whose errorMessage is "LOGIN_IP_BLOCKED" overrides that with R.string.change_pwg_blocked.

I am also replacing the short, unclear operator names with the standard RxJava calls: ofType, flatMap<Any>, andThen, Observable.just, startWith and onErrorReturn. The other option is to keep calling them through the odd helpers such as c0_2 with its trailing 2, whose meaning I cannot tell. That would leave the effect hard to read and inconsistent with the fragment, which already moved to distinctUntilChanged and observeOn. The b_2/e_2 wrapping around the deferred callable and w_2.s for the invalid branch are less obvious. I leave them as they are rather than guess at their replacements.

Two edge cases matter here. First, state() is read afresh for each check and each argument, so a state change in between could mix values. I preserve that behaviour rather than change it silently. Second, the new password sent is the re-entered one, not newPassword.value. A test should pin these down. Dispatching CurrentPasswordNext with all three fields VALID should emit ChangePasswordStarted first and ProgressDismissed after success. It should pass the re-entered value to changeCentralPassword. A generic failure should yield FailedToChangePassword with the parsed message. A blocked-IP LoxxLoginException should yield the localized string. Any field not VALID should produce no emissions and no service call.